The manual tests say nothing about the education home screen. When it opens with a page address, it should load that page into its web view and show its header title. Both should still hold after the screen is recreated, for example on rotation, so that no blank or untitled screen slips through unnoticed.

ManualTest already opens screens through a start helper that returns an ActivityController, and it checks back-press behaviour and the list screens. EducationWebHomeActivity takes its page from the "url" extra, and no test pins what it does with it. The risk is a recreate. If the activity reads the extra only on a first creation, or reloads something else, the user sees the wrong page or an empty header after rotation.

I build the address from AppConfig.SERVER plus a manual page path, so it matches how the app forms these links. I start the activity, call recreate on the controller, and then take c.get(). I do not keep the first instance, because checking that one would prove nothing. Then I assert that the shadow of the edu_web WebView reports this url as its last loaded url, and that header_title shows the layout_h_temp5 string.